The world clock city list is built in two places that disagree. The screen draws its own rows with delete and drag actions but no footer or scroll tracking. The shared list content has those but draws plainer rows. Cities should appear once, consistently, with full row actions.

Right now `WorldClockScreen` builds the list inline. For an empty list it emits a header and a placeholder. Otherwise it emits one `WorldClockCityRow` per city, keyed by `timezoneId`. Meanwhile `CityListContent` keys its rows through `y0_2`, adds a trailing element sized from the list count, and renders each row with `CityListItemContent`. `CityListItemContent` takes the same arguments as `WorldClockCityRow`. So besides the trailing element, the two paths differ in which row they draw. I'll make `CityListContent` build a `WorldClockCityRow`, the card with delete and drag actions, and keep its constructor arguments as they are. The screen can then hand the whole list to `CityListContent` instead of keeping a second copy.

For that, the screen has to keep the cities state object rather than only its value. It also has to create a list state and a scrolled flag derived from it, and pass both along. Whether `CityListItemContent` is still used anywhere else needs a look. A test should check three things: the empty list still shows the header and the placeholder, rows keep their identity across a drag reorder, and each row exposes delete and drag.